The sent red packet details screen can crash or misbehave when the server returns a body that isn't valid red packet JSON, or one that parses to nothing. It should show the usual "加载失败" toast instead. The list should also reflect whether the packet is finished, according to its status. Failed HTTP responses should be released rather than left open.

Today, in the success path of the request callback, the JSON body goes straight into new Gson().fromJson(json, RedPacketSuccessBean_.class). The code then calls item.getUsername(), item.getWish() and so on. A malformed body makes Gson throw a JsonParseException. An empty body (or literal null) yields null and causes a NullPointerException on the first getter. I'll wrap the parse in a try/catch for JsonParseException and add a null check. Both cases show "加载失败" and return, matching the existing failure toast. The engineer might catch a broader exception, but catching only the parse type keeps genuine bugs visible.

After filling arrayList from item.getList(), I set isFinished from "FINISHED".equals(item.getStatus()) before setupRecyclerView(). The constant-first equals tolerates a null status. setupRecyclerView probably reads isFinished, which still needs a look. In the non-successful branch the response is never closed, so I close it before posting the toast. Tests should cover a malformed body, a "null" body, and a valid body with status FINISHED versus another status, checking that isFinished follows it.